The push test for a message arriving while the app is closed walks through the guide, splash and main screens by hand. It repeats the launch sequence that other tests already share. It should reuse the common way of reaching the main screen, so the suite stays short and consistent.

Today messageWhileClosedStartsAppAndOpensItsPageOnce builds GuideActivity with the click intent and checks that the next started activity is LoadDataActivity. It then builds that splash screen itself, waits for it to finish, checks that it hands off to MainActivity, and sets MainActivity up before calling assertPageOpened. TestSupport.startMain already drives the splash-to-main handoff; SettingsTest calls it to get a MainActivity. So this manual sequence duplicates that helper. The other test files are being tightened in the same spirit, merging tests and dropping redundant assertions.

I keep the guide step and its assertion that the guide launches LoadDataActivity, because that is the behaviour specific to a push arriving while the app is closed. After that I call TestSupport.startMain and leave assertPageOpened unchanged. One thing still needs a look: whether startMain builds the splash from a fresh intent rather than the guide's intent, which would drop the push extras. If it does, assertPageOpened must still pass, meaning the page opens once because of state the push left behind, not because of extras carried on the intent.